The animated-content lambdas still cast the key argument to the old ContentKey type and return a LambdaResult. The navigation host now passes a NavBackStackEntry and the composables return Unit, so these wrappers fail with ClassCastException. They should match the new signature.

Today ContentKeyLambda takes the four arguments in order. It casts o1 to AnimatedContentScope and o2 to ContentKey, then calls AnimatedContents.animatedKeyContent with the composer and the unboxed Integer flags, and stores the result as a LambdaResult. The composable now takes a NavBackStackEntry and returns kotlin Unit. With the old casts, the key handed in by navigation would throw ClassCastException before any content composes. I change only the key cast and the result type, and add imports for NavBackStackEntry and Unit. The invokeCount/invokeState bookkeeping stays as it is, and so does the branch that throws when i2 is 0.

Every sibling wrapper needs the same update in one pass: ContentColorLambda, ContentViewFunction, the ScreenContents invokers and the renderers. If any wrapper is left on ContentKey, it breaks as soon as it is reached. A test should invoke the lambda with a real NavBackStackEntry and Integer flags and confirm it composes without ClassCastException.